On the claim rewards screen, errors from the view model are silently swallowed: no message appears, and a failed page load still leaves the page counter advanced, so the next scroll skips a page. The reward broadcast receiver also stops reacting after the user leaves and returns. Errors should be shown, failed pages retried correctly, and reward broadcasts handled whenever the screen is visible.

The error observer in observeErrors subscribes to viewModel.getErrors() but its lambda body is empty. Nothing reaches the user, and pageIndex, which the endless scroll has probably already incremented before requesting the next page, stays advanced after a failure. I'll forward every throwable to handleError, probably the shared BaseFragment handler. Before that, when the throwable is a CodedThrowable whose getType() is ErrorType.ERROR_TOAST and pageIndex > 0, I'll decrement pageIndex so the failed page is requested again. The guard keeps the index from going negative on a first-page failure. I'm limiting the rollback to the toast type because other error types probably lead to a different screen state. Whether that matches how the view model classifies paging failures still needs a check.

Separately, the receiver is unregistered in onDestroyView. It is probably registered only once elsewhere, so it doesn't come back reliably. In onResume I'll unregister and then re-register rewardReceiver for "extra_reward_action". The unregister-first step avoids double registration. Unregistering a receiver that isn't registered is harmless with the local manager, and any exception is caught and logged anyway. A test should check that a toast-type error rolls pageIndex back by one but never below zero, that other errors leave it alone, and that resuming twice gives one working registration.